The privacy policy screen keeps reacting to network changes after it has been closed. Once the policy fails to load and the screen is then left, losing the connection later can still try to open the "no internet" dialog for a screen that no longer exists. While the screen is open, each offline connectivity change can also stack another copy of that dialog. The wanted outcome is that a closed policy screen stops listening to the network, and that an open one shows at most one no-connection dialog at a time.

Right now `checkInternetConnection` builds its connectivity `BroadcastReceiver` as a local variable, and the activity keeps no reference to it, so nothing unregisters it. The receiver outlives the activity. On any later connectivity broadcast it checks `Utility.isOnline` and whether `wbPrivacyPolicy` is `GONE`. After `onReceivedError` has hidden the WebView, that check still passes on a destroyed activity, and `showDialogInternet` is called against it. `showDialogInternet` also creates a fresh local `Dialog` every time, so while the screen is offline with the WebView hidden, repeated broadcasts open one dialog on top of another.

I'll hold the receiver in a field and unregister it in an `onDestroy` override before calling `super.onDestroy()`. That ties the receiver's lifetime to the activity, which is simpler than having the receiver ask whether the activity is finishing. For the stacking, I'll keep the dialog in a field too. The receiver will only call `showDialogInternet` when there is no dialog yet or the current one is not showing. This keeps the existing two conditions and their meaning, so the comment needs rewording to cover the third. One thing to confirm is that `checkInternetConnection` runs on every path before `onDestroy`. If it does not, `unregisterReceiver` would be handed a null receiver, which probably fails.

A test should build the activity with a country extra and trigger `onReceivedError` on the WebView so it goes `GONE`. It should then pause, stop and destroy the activity, go offline, send a connectivity change, and assert that no dialog was created. MainActivity has the same receiver lifetime issue, and I'm handling it alongside this with a matching test.